The observer that handles the checkout result in the bank USSD flow is called PayResultObserver. That name sounds like a general payment-result handler, but the class is tied to BankUssdFragment alone. Rename it so the name says it belongs to the bank USSD status flow. Readers should not mistake it for something other cashier methods can reuse, and its behaviour must stay exactly as it is.

BankUssdFragment calls requestCheckoutOrder with the order number and cashierMethod "NO_CARD_CASH". It attaches a one-shot resource observer on viewLifecycleOwner, and that observer is a PayResultObserver built with the fragment. The observer's constructor takes a BankUssdFragment directly and is a function of Resource<CashierOrder>?. So it cannot serve any other screen. Its generic name is the only problem. I am renaming the class to BankUssdStatusObserver and moving its file to match, rather than widening the constructor to a shared interface. Nothing else needs it, so a rename is the smallest honest fix.

In the fragment I need to update the import, the construction site and the comment that names the observer. The registration stays one-shot on the view lifecycle. I still need to search for other references to PayResultObserver, probably tests or other modules. A test should only check that checkout still delivers the result to the fragment the same way as before.